Results still claims to be a ktor client hook. The ktor HttpCallValidator and BodyProgress hook installs that gave it that role now live in src/library-copies and are never built. The built code should stop depending on ktor's hook API for a role no built code uses, so it stays small and compiles without those plugin bodies.

Today ResultsRoles.Resettable extends ktor's ClientHook<Object>. It declares process(HttpClient, SuspendLambda) and has a default install that casts the handler to SuspendLambda and forwards it. Results implements process by switching on its code. Code 1 adds a handler on the client pipeline at IO. Code 8 inserts a "BeforeReceive" phase before RECEIVE once, or throws InvalidPhaseException if RECEIVE is missing. Any other code goes to the fallback pipeline. The only installers were the HttpCallValidator and BodyProgress plugin bodies, which are now in src/library-copies and never built. So this whole path is dead weight, and it pulls in HttpClient, ClientHook and SuspendLambda.

I keep Resettable as an empty marker rather than deleting it. Results' implements clause and other role users may still name it, and that is worth a check. I drop the three imports, and in Results I drop process and the helper types it alone used. The check that matters is that the build passes without the library copies on the classpath.